Tidy up the card-editing screens by removing noise that adds nothing. Drop the redundant casts on values read back from parcel extras, and drop the one-off local that holds the multiline line-break string. Card editing and saving must behave exactly as it does now.

In CardEditItem, onCreate reads the edited card with an explicit cast to Carta around getExtras().getParcelable("item"). The generic return type is inferred from the assignment to _item, so the cast is dead weight. When saving a multiline card, the code stores "<br />" in a local called def, uses it once in a replace, and never touches it again. Inlining the literal makes the multiline branch read the same as the single-line branch, which replaces "\n" with " ". The trim and the space-collapsing loop that follow stay as they are.

CardEditList gets the same cleanup. It has the same cast in endEdit, pass-through locals feeding Carta.load, two literal 0s that should be MODE_PRIVATE (the same value), and an _index local renamed to index. No behaviour changes. A quick check should pin that a multiline edit still turns newlines into "<br />" and a single-line edit still turns them into spaces.